The ERG entry in the watch app's menu does nothing today: choosing it shows an empty screen. Users want a standalone PM5 recording there, where they pick a machine, connect, and record with laps, and the session is then sent to the phone and archived, like machine items in a WOD.

In RootApp the routing maps Screen.ERG to an empty block, so the menu entry leads nowhere. The WOD player already records PM5 data and can package it. The helper that builds a station segment, assembles and encodes the session, calls sender.sendRaw and stores it through WearStore.addSession is a local function inside WodPlayerScreen. It closes over ble, sender, ctx and itemStartMs, so no other screen can use it. Rather than copy that logic into a new ERG screen, I am lifting it to a top-level internal function that takes those values as parameters. Both screens then build sessions the same way. It keeps its current behaviour: it returns early when there are no samples or no matching station, and it calls resetSamples after sending.

The ERG screen needs the same inputs as the WOD player, so I route Screen.ERG to it with ble, sender and ensureBle, in that order. It starts recording on the first effort, dropping earlier PM5 samples and setting the start clock. Tests should check three things. A stop with no samples sends nothing and stores nothing. An unknown machine key is skipped. The samples are cleared after a send, so the next recording starts clean.